Sharing a plan from its detail screen and then editing and saving it loses data. Once the plan has been shared, its gears, its members and its checkpoints disappear. Saving from the editor then writes the plan back without them, so the stored plan ends up empty of things the user never touched. Sharing should leave the plan as the user sees it. A later edit and save should keep every gear, member and checkpoint the plan had. We also want a test for the case where a plan is shared first, then edited and saved.

Today PlanShareWorker.enqueueShare clears the planMembers, gears and checkpoints fields on the Plan it is given. This keeps the serialised plan small enough to fit in work input data. Its own comment admits that the caller's plan object is changed too. The detail screen passes its live plan, so after a share that object has null lists. Editing then starts from the stripped plan, and the editor saves it back, probably as a PUT of the whole plan. The server loses the three lists that way.

The fix belongs in the worker. It should build a copy with those three fields set to null and serialise the copy, leaving the caller's plan alone. Plan.copy exists, so Plan is a data class. The copy is shallow, but nulling a field on the copy does not touch the original's lists, and that is all the worker does. I could instead have the detail screen pass in a copy, or reload the plan before editing. Either way every caller has to remember to do it, and the mutation stays hidden inside a function that only means to enqueue work. Fixing it at the source is simpler. I will rewrite the comment so it says the caller's plan is left as it was.

This test file gets a test that goes through the real path. The server serves map 3 and plan 12, with one checkpoint, one gear and one plan member. The test builds PlanDetailActivity for plan 12 and drains any activities it opens. It clicks menuShare, then menuEdit, takes the PlanEditActivity that opens, and taps planActionButton. It waits until the editor is finishing, then parses what the server now holds for /v3/plans/12. The assertion is that gears, plan_members and checkpoints each still have exactly one element. That shows the shared-then-saved plan kept all three. I will extend the class doc comment to say the file also covers the share and edit menu.